The tests for creating a head-to-head only check pieces of the screen. They skip the form by calling the activity's confirm hook directly, and they jump the pager to the last page by hand. Nobody checks the path a user actually takes: Competições → Desafios, filling the form, picking a partner and an opponent through the friends' search, and pressing Concluir so the head-to-head is saved and the screen closes. Bugs on that path go unnoticed. I want tests that walk it end to end, and a test that a too-short name is refused with its message.

Right now each test builds CreateHeadToHeadActivity bare and waits until the view pager has an adapter. The first test checks the title "Criar mano a mano" and the four pages, then calls activity.onConfirm() itself to reach page 1. The last-step test just sets currentItem to 3. None of them touches the form's own actionButton, the search screen, the partner and opponent steps, or Concluir. They also never check that the Competitions menu starts this screen at all.

When I trace the real path, it crosses code these tests never run. HeadToHeadFormViewModel.saveChanges and SearchPeopleViewModel set LiveData values inside execute, which runs on IO. Those calls have to become postValue, or the save result and the search results probably never reach the main thread properly. In PickPeopleFragment, the secondaryButton handles ADD the same way as INVITE and calls updateSelectedTeam. When creating, the search's result has probably already stored the pick in onActivityResult, so the button should just move on to the next step, the way MultiClickListener does. I'm fixing those alongside the tests. The tests are what keep them fixed.

I want the new test to start where a user starts, not from a bare CreateHeadToHeadActivity. It opens HomeActivity and navigates to BottomNavItem.Competitions. It finds the CompetitionFragment, then the CompetitionActivesFragment and its list. It waits for a ChallengeMenuItem and scrolls to it. Then it finds a visible, enabled "Desafios" view that has a click listener and presses it. The started intent must name CreateHeadToHeadActivity, and the screen under test is built from that intent, so the extras the menu really sends get exercised. The tab's host can end up laid out at height 0 under Robolectric. So I measure and lay out the fragment's root at 1080×1920 on each wait for a view to show, and pin the device size with @Config qualifiers "w411dp-h891dp". I find views by visible text with a small tree walk that needs isShown, so hidden duplicates don't count.

For the partner and opponent steps, a helper takes the step's view from the FragmentListPagerAdapter and clicks icon1. It then builds SearchPeopleActivity from nextStartedActivityForResult and waits for the team's row. Rows may put the click listener on an ancestor, so it walks up parents until it finds one. It presses the footer's action_button_footer and asserts the search is finishing. It hands resultCode and resultIntent back through receiveResult. Then it waits for secondaryButton to enable, clicks it, and waits for the pager to reach the next page. The partner is "Friend Team", a followed team, and the opponent is "Amigo do Face FC", a Facebook friend. That way both sources of people get used.

The form also deserves its own edge case. A one-letter name must leave actionButton disabled and show "Use pelo menos três caracteres". After a valid name and the male_radio rule, the form's own button, not onConfirm, must move to page 1, and its label must read "Continuar". For the last step, the summary must show the name "Duelo da Rua" and "Vence quem somar mais Posses". I wait for Concluir to enable before clicking it, since saving is asynchronous. The existing summary test stays, only moved onto a shared open() helper.

The end-to-end test must pin down that pressing Done finishes the activity with CreateHeadToHeadActivity.RESULT_DONE, which means the save went through. On the search side, typing three or more letters should replace the friends list with the search's hits. A separate test in SearchPeopleActivityTest covers that, expecting only "Rival Buscado EC".